The timeline toolbar header sometimes names the wrong day. When the device is outside Sweden, for example on Los Angeles time, picking today can show a different weekday label such as "Yesterday", or "Tomorrow", because the label is worked out in Stockholm time. The header should name the chosen date relative to the device's own today, whatever zone the device is in.

Right now setDate takes the picked LocalDate, puts it at start of day in DateHelper.stockholmZoneId, and passes that OffsetDateTime to DateHelper.toNearDayOrWeekday along with OffsetDateTime.now(). Now() carries the device's offset. So the two instants are built in different zones. Near midnight, or for a device many hours off Stockholm, start of day in Stockholm can land on a different calendar day than the device's now. Then the near-day label is off by one, even though the day of month and month name come straight from the LocalDate and are right. The doc comment also says Stockholm.

The fix is to build the start of day in ZoneId.systemDefault(), the same zone that now() uses. I'm not moving the comparison into DateHelper, because its other callers may still rely on the Stockholm zone; that needs a look. I'll also update the doc comment. A test should set the default TimeZone to something like America/Los_Angeles and check that the header reads "Today" with the local day and month. It should then restore the old default TimeZone after the test.